Using flint and steel on an unlit large candle lights it, but the click still falls through to the default handling. That can have unwanted side effects, such as also placing a fire on the block above. Snuffing a lit candle likewise carries on past the action. The interaction should stop once the candle is lit or put out. A large soul candle should still glow dimmer (7) than a regular large candle (15).

Right now `useItemOn` does its work in both branches: it turns the candle off with the extinguish sound, or it lights it with flint and steel, swings the hand and plays the use sound. Then it always falls through to `super.useItemOn`, and a comment even says the parent result is returned either way. So the game never learns the click was consumed. That is probably what lets the flint and steel go on to act normally and set fire above the candle. I'll return `InteractionResult.SUCCESS` straight from each branch and leave the parent call only for clicks that did nothing, updating the comment to match. The simpler-looking choice of always returning success would be wrong, because unrelated items would stop behaving normally on the candle.

`getLuminance` also compares against `ModBlocks.LARGE_SOUL_CANDLE`. Light is computed while the block is still being built, before that field is assigned, so the check can't be trusted there. I'll identify the soul candle by its description id `block.medes_decor.large_soul_candle` instead and keep 15 and 7 as they are. The registration code in the rest of the project still needs a check that this id is correct. A test should light the candle with flint and steel and then assert four things: the light emission is 15, the block above stays air, the player swings, and the flint-and-steel sound plays.